Code that holds only a Context, such as a view or helper, has no way to reach the activity behind it as a lifecycle owner when the context is a wrapper. Pages need that owner to observe LiveData or tie work to the page's lifecycle. They need it from just the context, with a null result when there is no activity behind it.

ContextDrawableUtils currently only resolves and tints drawables from a context's resources. Nothing here finds the activity behind a context. A view's context is often a ContextWrapper, for example a themed wrapper around the activity, so a plain instanceof LifecycleOwner check on it fails even when an activity sits underneath. I'll walk the chain instead. If the current context is a LifecycleOwner, return it. Otherwise, if it is a ContextWrapper, step to getBaseContext(). Stop with null when the context isn't a wrapper, such as the base context the application wraps, or when the chain ends in null. This also covers a null argument.

Putting it beside the other context helpers keeps it reusable. It returns the general interface rather than a specific activity type, so any owner works. Tests should cover a direct owner, an owner wrapped one or more levels deep, an application context returning null, and a null input.